The API5 model classes, including MetroStationItem, mark their JSON wire names with NameAlias from the unnamed package rather than Gson's standard annotation. The mapping should use Gson's own field naming so the JSON names ("GeoRegionId", "MetroStationName") map directly and consistently across all models.

MetroStationItem holds three fields: geoRegionId and metroStationId as primitive longs, and a nullable metroStationName. Each carries @NameAlias with its capitalised API name. The same alias annotation appears across the dictionary, vcard and common packages. That includes enum constants like GeoRegionItem.RegionType, whose aliases contain spaces, and YesNo. Gson's SerializedName already does this job for both fields and enum constants, so I'll swap the import to com.google.gson.annotations.SerializedName and keep every string value exactly as it is.

The alias strings must not change. Wire names like "Administrative area" and "City district" depend on that. The class stays package-private with no getters, and both ids still read 0 when unset. Any custom handling that read NameAlias at runtime probably needs a look, along with the build dependency on Gson. A test should deserialize a sample MetroStationItem JSON and check each field. It should also round-trip the enums with spaced names.